Each investment widget reads the contribution limits from its own differently named criteria accessors, so the monthly and lump-sum bounds are described inconsistently across screens. The monthly investment widget should read the same shared criteria fields as the other widgets, so limits are applied uniformly.

Right now showMinimumAmounts in MonthlyInvestmentWidget pulls lumpSumMaxAmount, lumpSumMinAmount, monthlyMaxAmount and monthlyMinAmount off the criteria. Each limit is applied only when present. The max values go to the matching validator's setMaxAmount. The min values go to setMinAmount and also fill in the invest_monthly_min_amount hint. The bottom sheet and lump-sum widgets use yet other names for the same four numbers. The criteria is now a single Parcelable data class carrying symbol, currencyName, minimumMonthly, minimumDeposit, maximumMonthly, maximumDeposit and riskFunds. So this widget has to switch to those four properties. "Deposit" is the lump-sum side.

I keep the existing ?.also blocks and only swap the property read in each. The two minimums are non-null in the new class, so their safe calls no longer guard anything. They probably draw a compiler warning, but keeping them leaves the code the same shape as the sibling widgets. The maximums stay nullable, and a missing max still leaves the validator untouched. Any other callers that build or read the criteria still need a look. A test should pin that deposit limits reach lumpSumContributionValidator and monthly limits reach monthlyContributionValidator, not swapped.